Location fixes requested by BasicGeofenceManager are delivered to BasicGeofenceManagerIntentService, but the service has no way to reach the manager that asked for them. The fixes never get checked against that manager's geofences. Each fix should reach the manager that last requested updates.

When the manager starts, it builds a LocationRequest with a 5000 ms interval and fastest interval and zero smallest displacement. It requests updates with a PendingIntent aimed at BasicGeofenceManagerIntentService, then disconnects. Because Android creates the IntentService, the service never gets a reference to the manager. The fix arrives, and nothing ties it to pointGeofences. Passing the manager through the Intent is not possible, and rebuilding a manager in the service would lose its state. So I'll keep a static volatile field named `registered` and set it right after building the request. That gives the service the manager that last asked. It is volatile because the service handles intents on its own worker thread.

On the edge cases: a second manager that starts replaces the first, which is why the comment says "last asked". Nothing here clears `registered` on stop. The service side still needs a look, since it must read the field, tolerate null, and hand the fix over, and that part is changed elsewhere. A test should start a manager, deliver a location intent, and check that this manager receives it.